The reset-password screen's view bindings and click handler don't name the views they belong to. The account, verification-code and password fields, and the send-code and submit buttons, never get wired up. The screen should bind these views and react to taps on those two buttons.

Right now ResetPasswordFragment has bare ButterKnife annotations. @BindView sits on mEtAccount, mTvSendVerificationCode, mEtVerificationCode and mEtPassword, and @OnClick sits on onClick, but none of them carries a resource id. ButterKnife needs an id to know which view to inject or listen to. So the fields can't be matched to layout views, and the click handler has no buttons registered. I'll give each annotation its id: et_account, tv_send_verification_code, et_verification_code and et_password for the fields. The handler gets both tv_send_verification_code and btn_submit, so one method still handles both taps through its switch.

I'm keeping the single shared onClick rather than splitting it into two annotated methods, because the switch already dispatches by view id. The existing comment notes that the account field is read before the switch, so every click reads it. That's fine once the field is bound. I still need to check that the layout defines all five ids. A test should confirm the four fields are non-null after binding, and that tapping the send-code button and the submit button each reach onClick.